The phone and glasses screens each build their own status line (mode, connection state, last failure reason when not live) from the session's internals. The two copies can drift apart. The status text should come from one place so both screens always agree, with the phone still showing the engine label first.

Right now PhoneActivity pulls session.control, formats modeLabel(c.mode), c.conn.name and session.reason (only when conn isn't Conn.Live), filters out empties and joins with " · ", prefixing the engine label. GlassesActivity repeats the same logic without the engine label. Duplicating the formatting means any tweak, such as a new state or a different separator, has to be made twice. The session already owns control and reason, so it is the natural home for a status() method that returns the mode/conn/reason string.

The phone then becomes "${pp.engine.label} · ${session.status()}". The label is placed ahead of the session string instead of going through the shared empty-filter. The Conn import becomes unused in both activities, and the modeLabel import in GlassesActivity, and they should go. In LiveSession I am also recording which Source a key was fetched with, so connect uses that engine and OpenAI key rather than re-reading the current source. A test should check that the reason shows up only when the connection is not Live, and that an empty reason leaves no trailing separator.